The view model behind the create-or-edit event form is called BookingViewModel, but it handles creating and editing calendar events, not bookings. The misleading name makes the form code harder to find and follow. It should be renamed to match the screen it serves.

The route for creating or editing an event reads the date, time and event id from the back stack arguments. It gets a BookingViewModel through koinViewModel with the nav controller, date, time and event id as parameters, and passes it to CreateOrEditEventView. That class validates the event form, shows the success toast and then navigates back. Nothing about it is specific to bookings, so the name misleads anyone reading the navigation or DI code. I am renaming the class to EventFormViewModel, which matches the form it drives. A typealias or a kept alias would only preserve the confusion.

This is a pure rename. Behaviour and the order of constructor parameters stay as they are. Every reference has to move together: the class declaration, the import and the typed val in this route, the default parameter in CreateOrEditEventView, and the Koin module. In the module, both the class literal used in the definition and the factory's return type and constructor call must change. If the definition and the lookup disagree, koinViewModel fails at runtime rather than at compile time. A test that resolves the view model through Koin with the four parameters would catch that.